The blocking repository fetches in the episode deep-link task call coroutines through an opaque helper, N4.x_2.t, whose name says nothing about what it does. The same helper is used by several other background tasks. These call sites should plainly read as blocking coroutine runs, so the threading behaviour is clear to anyone reading or maintaining them.

EpisodeDeepLinkTask makes two synchronous repository calls. The first fetches the podcast list with FetchPodcastsCoroutine. The second loads episodes for the matched podcast with ProcessEpisodeContinuation. Both go through N4.x_2.t, a one-line static wrapper that just forwards the block to BuildersKt.runBlocking. Each call sits in a try/catch. A failed podcast fetch falls back to `episodes`, and a failed episode fetch keeps the fallback list, so the link still opens with the details it was given. The wrapper hides that these calls block the thread. I'm removing it and calling kotlinx.coroutines.BuildersKt.runBlocking directly.

From Java there is no default argument, so I pass EmptyCoroutineContext.INSTANCE explicitly. That probably matches what the wrapper got by default. I'm keeping the same try/catch structure so the fallback behaviour doesn't change. Once x_2.t is gone, every other caller has to switch over in the same change, or the build breaks. That covers PodcastUpdateTask, ShowInfoTask, and ShareDialogRunnable. A test should check that a throwing fetch still leaves the fallback lists in place.